When the user-supplied URL fails validation during settings database creation, the Centers branch still parses the stored default Centers server URL. If that stored default is malformed, database creation fails with an error code, when it should just log the problem and carry on with the default. The Centers branch should behave like the Core branch and only parse the default URL when the user's URL is valid.

In the Centers branch, the code reads "default.centers.server.url" through BootSettingLoader.getGlobalVariable, trims it, and always builds a URL from it and takes its host. It does this before checking isUrlValid. So when the user's URL is invalid and the stored default is malformed, the code throws MalformedURLException. According to the existing comment, that exception reaches afterDatabaseCreation, which returns 5. The Core branch already parses the default only in its else arm, when the user's URL is valid. The two branches therefore disagree, and a bad default breaks a path that only needs to log a message.

I'll make the parse and the getHost call conditional on isUrlValid, and leave both variables null otherwise. Moving the parse into the valid arm the way Core does would be cleaner, but the variables are declared at this level and used later in the block. Keeping the declarations where they are and guarding them with a ternary avoids restructuring code I can't fully see. I still need to check that nothing in the invalid arm reads defaultVirtualURL or defaultVirtalHostName, because either would now be null there. I'll also flip the Core comment so it says "As in" instead of "Unlike". A test should use an invalid user URL plus a malformed stored default and expect no failure code. It should also confirm that a valid user URL with a malformed default still fails.